Ad colour lookups in several screens (the exit screen, favourites, tutorial, theme toggle) go through a project-local colour helper instead of the standard AndroidX way of resolving colour resources. We want these call sites to rely on the standard library behaviour, so the local helper no longer carries this duty and colour resolution is consistent across the app.

In the exit fragment, the native ad config resolves its stroke, headline, frame background and body colours through config.ContextColors.getColor(context, resId), using the basic_gray_600, 700 and 300 resources. The same helper is used in the favourites fragment, the tutorial fragment and the theme toggle action. I'm not certain what ContextColors does internally. It probably wraps the context's colour lookup, but I should check whether it does anything beyond a plain theme-aware resolve, such as caching or forcing a night variant. If it does, swapping it out could change colours.

ContextCompat.getColor takes the same (context, resId) arguments and returns an Int, so each call site only needs the import and the receiver changed. The named arguments and resource IDs stay as they are. I'll change every caller in one pass, including the ones in files I haven't opened yet, and then search for any remaining ContextColors references. Whether to delete the helper can be decided after that search. A test, or at least a manual check, should confirm the ad frame colours are unchanged in both light and dark themes.